The seller transaction-cancellation modal no longer lines up with the shared modal UI components, whose parameter names have been unified across screens. Bring this screen in line with the current naming for the scaffold's bottom bar, the snackbar, the confirm button's loading state and the column content, so it compiles and behaves as before.

SellerTransactionCancellationScreen still passes arguments under names the shared modal components no longer use. It gives Snackbar its data as snackbarData, gives the scaffold its buttons as bottomButtons, gives the confirm ButtonType.Visible its loading flag as showSpinner, and gives ModalColumnContent paddingValues and verticalSpacing. The other modal screens are moving to one vocabulary: bottomBar, isLoading, innerPadding and columnSpacing. Probably this screen no longer compiles against the renamed signatures.

The fix is only renaming, and I keep every value the same. The loading flag still comes from cancelPurchaseState == CancelPurchaseState.Loading. The column spacing stays at 8.dp. The main button text still depends on uiState.isSeller, and the positional false argument to the button component is untouched. I am not adding aliases or adapters, because the other call sites rename outright. Further screens probably still use the old names and need a look. A preview or screenshot test should pin down that the spinner shows while loading and that the layout is unchanged.